With a long list of entries, the last entry sometimes never appears. With 26 entries, for example, the final row is taken by an ad slot and the oldest entry is lost. Every entry should stay visible, and every ad should be followed by at least one entry.

Today getItemCount adds size / 9 ad rows once there are more than 9 items. The row type logic probably places ads at rows 9, 18, 27 and so on, which means nine items before the first ad and eight between later ones. The count divides by 9, though, so it falls behind that spacing. With 26 items it adds 2 ads and gives 28 rows. Row 27 is then an ad slot, so the last item is hidden behind it. I'd rather fix the count than move the ads, because the layout, with its ads at 9 and 18 for 20 items, is fine.

The correct count is the largest a for which the ad at row 9a still has an item after it. That means 9a + 1 ≤ n + a − 1, which gives a = (n − 2) / 8. It matches the old count for 10, 17, 18 and 20 items. For 26 it gives 3 ads, at 9, 18 and 27, with the last item at 28. The guard for more than 9 items stays, so 9 items still means no ad. A test should fill 26 entries, scroll to the last row, and check that it shows the oldest entry rather than an ad.